Several layout builders call ConstraintSet's centerHorizontally, centerVertically and connect with bare numbers such as 0, 3 or 6 where they mean the parent id or an anchor side. Readers have to look up what these numbers stand for. The calls should say what they mean, and layouts must stay exactly as they are today.

In this fragment, centerHorizontally for the finish button on tablets and centerVertically for titleLabel and countLabel all pass the literal 0 as the target. ConstraintSet.PARENT_ID is 0, so these calls already center against the parent. The code works, but the 0 hides that intent. The same calls nearby already use PARENT_ID by its short imported name, in connect(button.id, START, PARENT_ID, START, ...). So only the literal changes, to the named constant. I write it as ConstraintSet.PARENT_ID so it matches the other builders that get the same cleanup, where some also have connect calls with raw side numbers like 3, 4, 6 and 7 that become TOP, BOTTOM, START and END.

Behavior should not change because the constant and the literal are the same value. The thing to confirm is that each 0 really meant the parent and not some view id. The existing START/END connections to PARENT_ID support that reading. A test, if one is wanted, only needs to show the centered views keep their position on tablet and phone. Other files with the same pattern still need a look.